The voting metric alert rule carries its own copy of the threshold-operator comparison. That copy duplicates the one the base metric alert rule uses for traffic-light checks. The two can drift, so an operator handled one way in one place could behave differently in the other. Both should apply one shared comparison, with behaviour unchanged.

VotingMetricAlertRule walks back through the newest values of the series. For each non-null value it switches on getOperator() for Greater, GreaterThanOrEqual, Less and LessThanOrEqual. When a value crosses the threshold it records hit the first time, so hit holds the newest crossing value, and it increments count. Any other operator throws IllegalStateException. MetricAlertRule.checkValueForTrafficLight has the same four-way switch, with the same default throw, wrapped around fireAlertForTrafficLight. I want one protected crossesThreshold(double) in MetricAlertRule that returns the comparison, and both callers will use it. Making it protected rather than private lets the subclass reach it. It also leaves room for subclasses to override it.

Semantics have to stay exact. That means the same strict versus inclusive bounds, the threshold cast to double as before, and the unknown-operator exception still thrown. The voting loop's null skip and the newest-first hit capture do not change. Tests should cover each operator at, just above and just below the threshold for both the traffic-light path and the voting count and hit.